ParametricFunction and PolarCurve each carry their own copy of the same machinery. Both have the stroke paint setup, the color accessors, the helper that evaluates an expression at t, and the whole sampling loop that turns t into a screen path. The loop handles pen-up on non-finite points, discrete mode, the sample cap and the low-quality step. Any fix or tweak to curve drawing has to be made twice, and the two copies can drift. I want both curve types to share one implementation of this, with no change in how either curve looks or behaves.

Right now ParametricFunction extends GraphItem directly. It owns a parser reference, a curvePath, a strokePaint, and a MAX_SAMPLES cap of 20000. Both constructors build the paint the same way: flags 1, STROKE style, and a color that comes either from the argument or from the element's "color" attribute. It has a private at(Expression, t) that sets the parser's t variable and evaluates, returning NaN for a null function. It overrides getColor, setColor and getStrokePaint. draw() bails out if the item is invisible, the chart has no width, or tMax < tMin. Otherwise it sets the stroke width from the chart's lineWidth and takes step as the larger of tStep and (tMax − tMin)/MAX_SAMPLES, quadrupled in low quality. It walks t up to tMax + step/2, clamping each sample to tMax. Non-finite points lift the pen, and in DISCRETE mode each point is added with addPoint instead of being joined. PolarCurve has an almost line-for-line identical block, using thetaMin/thetaMax/thetaStep and converting radius to x/y inside the loop.

The duplication is the whole problem. The two classes only differ in how a t maps to a point and which range fields feed the loop. So I'll pull everything common into an abstract SampledCurve that extends GraphItem. It gets the paint, the path, the parser, the cap, both constructor forms, a protected at(), the color and paint overrides, and a drawSamples(chart, canvas, options, min, max, minStep). Subclasses supply pointX(t) and pointY(t). ParametricFunction's draw then becomes a single call with tMin, tMax, tStep. Its pointX and pointY delegate to the existing xAt and yAt, which keep calling at() and now reach the inherited protected version.

I also considered keeping composition, with a helper object each class holds. But the color, getStrokePaint and connectionState/addPoint pieces already live on GraphItem's inheritance path, and drawSamples needs isVisible, connectionState and addPoint. An intermediate base class fits that more naturally than a helper that would need all of those passed in. Another option was a single point(t) returning a pair. That would allocate per sample, or need an out-parameter. Two doubles keep the loop allocation-free. The cost is that PolarCurve evaluates the radius twice per sample, once in pointX and once in pointY. That's acceptable for now but worth remembering.

For edge cases, the order of construction matters. The base now initializes strokePaint in its field initializer and styles it in its constructor. That all happens before the subclass constructors call setXFunction/setYFunction, which call invalidate, so nothing touches a null paint. The element constructor still parses the "color" attribute the same way, only in the base now. The early-return guard, the clamp to max, and the +step/2 tolerance carry over unchanged. A parametric curve with tMin == tMax still draws its single sample.

Beyond this file, PolarCurve gets the same treatment, and the unused imports go: Graphics, Paint2, Path2, GraphExpressionParser. Anything outside that referenced curvePath, strokePaint or parser as public fields on these classes still works, because the fields stay public on the base. I should still check callers for code that switched on GraphItem subclasses or cast to them, to make sure nothing relied on the direct superclass.

Tests should pin down identical output. For a default cos/sin parametric curve, the path should be a closed loop sampled at the clamped steps. A function that goes NaN mid-range, such as sqrt(t) over negative t, should break the path into separate moveTo segments. DISCRETE mode should yield isolated points. Low-quality mode should give a quartered sample count. Round-tripping through the Element constructor should preserve color, expressions and range.